The bookstore click callback still types the bookshelf-archive argument as the nested archive class from the old bookshelf model package. The shelf model types now live in the shelf service model package. The bookstore callback should accept the shelf service's archive type, so that bookstore adapters can pass archive books straight through.

BookStoreClickCallback imports HomeShelf from com.tencent.calvaza.bookshelf.model. Its onBookshelfClick takes a nullable HomeShelf.ArchiveBooks. Callers are moving to a top-level ArchiveBooks in com.tencent.calvaza.shelfservice.model. BookStoreHorizontalBooksAdapter, for example, now checks `book is ArchiveBooks` against that type and hands the smart-cast value to mCallback.onBookshelfClick. With the old parameter type, that call would no longer type-check. I change the parameter to the new top-level type and keep it nullable, so a null archive is still accepted. I repoint the imports. I could keep HomeShelf.ArchiveBooks as an alias, but that would leave two names for one concept while the rest of the migration drops the nested form.

Every implementer of BookStoreClickCallback has to change its override signature to match. Those implementers still need a look, since I have not checked them. BookStoreAdapter's onStartBookshelf lambda has already moved to the new type. The HomeShelf import may now be unused in this file and is probably worth checking. A compile of the bookstore module is the main check. A small test could click an archive item and assert that onBookshelfClick receives the same ArchiveBooks instance.